The poster-sizing code in the movie info screen has redundant casts and extra parentheses that make the width and height formulas harder to read than they need to be. Tidy them up so the arithmetic reads plainly, and keep the computed poster dimensions exactly as they are.

Right now the poster width is computed as `IboPlayerAPP.SCREEN_WIDTH * ((1.f / 4.f)) - (Utils.dp2px(this, 20))`. The quarter factor has a doubled pair of parentheses, and the dp2px call is wrapped for no reason. The height is `(int) (((double) layoutParams.width) * 1.35)`. That cast to double does nothing, because multiplying an int by the double literal 1.35 already promotes the width to double. Neither change affects precedence: the multiplication binds tighter than the subtraction, and the outer (int) cast still applies to the whole expression. So width and height should come out identical.

This is readability cleanup, and it matches the naming tidy-ups going on in nearby activities. I'm leaving the formulas and the explanatory comments alone. The comments still describe a quarter of the screen minus 20dp, with height equal to width times 1.35. No logic changes, so there's nothing new to test. If anything, a check could confirm the poster dimensions are unchanged for a given screen width and density.